The adapter view holders still cast every findViewById result to a widget type by hand, for example to AppCompatTextView, AppCompatImageView, AppCompatRadioButton and LinearLayout. These casts are redundant noise that lint flags, and they restate types the fields already declare. Clean them up across the adapters so the view lookups are shorter and easier to maintain.

In FoodItemDetailsVarientsRecycleViewAdapter's view holder, each lookup such as varientPriceTextView, productImageView, varientNameRadioButton, productCountText, minus_image, plus_image and product_count_layout carries an explicit cast. Since findViewById has been generic, returning T extends View, the compiler can infer the type from the field being assigned, so the casts add nothing. I am dropping them and leaving the assignments otherwise as they are. The visibility setup after the lookups stays the same: product_count_layout is shown and varientNameRadioButton is hidden. The comment about the radio listener also stays.

Nothing should change at runtime. A cast to a type that does not match the layout throws a ClassCastException either way. With inference the check happens at the field's declared type, so I should confirm each field's declared type still matches its widget in the XML. This only compiles if the project builds against an SDK where findViewById is generic, which probably holds already since some lookups elsewhere have no cast. The same cleanup goes into FoodItemsRecycleViewAdapter, VarientsRecycleViewAdapter, DetailOrderProductListAdapter, SelectBranchAdapter and OrderProductListAdapter. A clean compile and the existing adapter screens rendering correctly are enough verification.